The same "how long until the next HH:MM" calculation is written out twice. One copy is in the notification service, which reschedules reminders from the stored notification time. The other is in the configuration screen, which schedules a reminder after the user picks a time. Both copies do the same work: zero the seconds, roll over to tomorrow once today's time has passed, and return a delay in milliseconds. Any fix or tweak must be made in both places, or the two will drift. The app should have a single shared way to get this delay, with unchanged behaviour.

Today NotificationService loads the stored notification time into a Calendar and reads back only its hour and minute. It then resets the calendar to the current time and sets that hour and minute with seconds and milliseconds at zero. If the result is at or before now, it adds one day. The delay is that time minus System.currentTimeMillis(). ConfigurationFragment does the same thing starting from the TimePicker's hour and minute. Its comments already explain the zeroing, the rollover, and a worked example: at 21:00 with 08:30 picked, the delay is 41,400,000 ms.

I want one public static helper on NotificationService that takes an hour and a minute and returns the delay in milliseconds. It belongs on the service because scheduleNotification already lives there as a static method that takes a delay. The fragment's version is the cleaner one: it starts from Calendar.getInstance() and sets fields, where the service version overwrites a calendar with the current time. I'll move the fragment's body into the helper, keeping its comments, so the service only needs to pull the hour and minute out of the stored time. The fragment then calls the helper and gains an import of NotificationService. Its remaining Calendar use, if it has any, still needs a check before anything is dropped.

The edge cases don't change. The test is "less than or equal to", so a time equal to the current minute with zero seconds still rolls to tomorrow, and the delay is never zero or negative. Adding to DAY_OF_MONTH lets Calendar handle month and year rollover. Across a DST change the delay will not be exactly 24 h minus the offset. That was already true and is acceptable.

A unit test should pin down three things. A time later today gives a delay between 0 and 24 h that lands on that minute with zero seconds. A time earlier today gives a target tomorrow. The current hour and minute gives a positive delay of close to a full day. Controlling the clock would make these exact, but bounds checks against System.currentTimeMillis() are enough to catch regressions.